The order stage interactor no longer builds against the current network layer, the regenerated logistics orders client and the renamed orders commands. The interactor should keep its behaviour exactly as it is: 422 errors on loading the current stage still resolve to Paused or to an activate-shift prompt, and advancing an order still posts the requested status and updates the active order count. It should compile against the new names, because order stage transitions for couriers sit on this path.

Today the interactor builds its 422 handler by constructing ResponseMapper.BodyMapper with an explicit ErrorDto::class. It calls updateOrderStatus with named arguments orderId and request, and checks the triggering command against OrdersCommand.ActivateShiftCommand. The surrounding code has moved on. The network package now offers a generic helper for body mappers next to the emptyResponseMapper and fold helpers this file already imports. The generated client names its parameters orderID and updateOrderStatusRequest. The command is now OrdersCommand.ActivateShift. None of this reflects a logic problem. It is a rename the interactor has to follow.

For the 422 branch I'll use mapperFor<ErrorDto, OrderStage>(422) rather than build the mapper class by hand. Other use cases construct SafeResponseMapper.BodyMapper directly, but the helper keeps this file in the same style as the emptyResponseMapper call beside it. Spelling out both type parameters avoids any inference surprise inside the lambda. The lambda body stays the same: it clears the active order count, maps only SHIFT_PAUSED to Paused, and turns any other 422 into an activate-shift request. That request is flagged true only when isSpecificCommand recognises the triggering command. The one real risk is that the renamed command check stops matching, which would quietly flip that flag.

Tests should pin down three 422 cases: SHIFT_PAUSED gives Paused; another error name with the ActivateShift command gives the flag true; the same error with a different or null command gives false. A 200 from updateOrderStatus should still update the count from activeOrdersCount and send the requested status string. Other callers of the old mapper and command names probably need the same treatment.